Network calls in the paid-video player view, and in the other screens that fetch data the same way, refer to the request type and its async method by opaque names (`d_2`, `f`) instead of Retrofit's standard `Call` and `enqueue`. This makes the code hard to read and keeps it out of line with the rest of the project's API usage. The wanted outcome is that these screens use the standard Retrofit names, with the same callbacks and the same behaviour as today.

Right now `ContentPayVideoPlayView` imports `retrofit2.d_2` and starts two requests with `.f(...)`. The first is `createOrder(payVideoInfo.getId(), 8)` on `PaymentApi`. The second is `view(contentId, "0")` on `VideoApiService`. Each is passed an `ApiCallback` whose `onFail` takes a `d_2<...>` parameter. Why the names look like this is unclear. They are meant to be Retrofit's call object and its async dispatch, and readers have to guess that. I plan to switch the import to `retrofit2.Call`, replace `.f(` with `.enqueue(`, and retype the `onFail` parameter as `Call<...>`. The generic arguments and the callback bodies stay exactly as they are.

I could have added a local alias or a thin wrapper to hide the odd names, but that would add indirection where the standard API already fits. The same edit also has to go into `HomeSpecialTopicFragment` (including its `call` field), `DiscoveryFragment`, `ShortVideoListFragment`, `MyCollectFragment` and both paid-video list fragments. I still need to check that the `ApiCallback` declaration and the service interfaces now use `Call` too. If they do not, the `onFail` overrides will not match and the build will fail. Any leftover `d_2` or `.f(` anywhere in the project needs the same treatment. Nothing should change at runtime, so the main test is that the project compiles. After that, a quick check that order creation and video info loading still reach `onSuc` and `onFail` should be enough.